The BiometricStorage interface is awkward to call from Kotlin. The editor's get and put refuse null values, so there is no way to ask for "no default" or to clear a stored value. The enroll-biometrics intent is reached through a Java-style getter. The authenticate failure callback should also be named consistently. I want the API to read naturally in Kotlin.

Today Editor.get takes a non-null defValue even though it already returns String?. That means a caller who has no sensible default has to make one up. Editor.put likewise only accepts a non-null String, so it cannot express removing or nulling an entry. I'm widening both parameters to String?. Implementations of Editor then have to accept null. What put should do with null probably means clearing the key, and that needs a look in the implementation. Tests should pin down that get with a null default returns null for a missing key, and that put with null round-trips as null.

getEnrollBiometricsIntent() is a plain computed value. I'm making it a property named enrollBiometricsIntent with a getter. The getter rebuilds the Intent on every access, the same as the function did, so the SDK branching stays intact. I'm also renaming authenticate's onError parameter to onFailure. Any callers that pass the callback by name, and the implementing class, must be updated to match.